The URL-plus-parameters request helper returns an unclear wrapper type and chains cryptically named calls, so callers cannot easily see what they get back or which threads it uses. It should return a standard RxJava Observable that callers can reach without creating an instance. The request should run on the IO scheduler and deliver results on the Android main thread.

Today fetchUrlString is a final instance method. It takes a url and a HashMap of strings, creates a DynamicUrlApi service through RetrofitClient and calls getUrlString(url, params). It then applies .b(i.p.a.b()) and .a(AndroidSchedulers.mainThread()) and returns the result typed as i.b_2<BaseDataBean<String>>. What b and i.p.a.b() do is unclear from the names, though the chain probably means "subscribe on a background scheduler". I make the method static and give it an explicit Observable<BaseDataBean<String>> return type. The chain becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), the same pattern I am applying to the sibling wrappers such as UrlGoldApi and EarnGoldApi.

The service call becomes DynamicUrlApi.requestUrl(url, params). I still need to check that this method exists and returns an rx Observable. Callers that currently construct UrlStringApi or call it on an instance need a look. The doc comment's contract must hold: the url and the map still reach the service unchanged and in that order. A test should pin that down, along with the scheduler pair.